The history screen's edit-bar command callbacks carry names that do not match what they do. The edit button runs a "reset" action, delete runs a "loaded" action, and done runs a "failed" action. Anyone reading the view model or the listeners is misled about which button sets which state. The callbacks should be named after the buttons they serve, with behaviour unchanged.

HistoryViewModel exposes stateLiveData, documented as 1 for edit mode, 2 for the delete dialog and 3 for leaving edit mode. Its editCommand, deleteCommand and doneCommand wrap HistoryResetAction, HistoryLoadedAction and HistoryFailedAction. Those actions set 1, 2 and 3 respectively, so the names suggest a load/fail lifecycle that does not exist. The listener files also import ActionCallback under the unclear alias a_2. The comment in the done callback calls 3 a "failure", which is wrong. I'm renaming them to HistoryEditAction, HistoryDeleteClickAction and HistoryDoneAction, dropping the alias, and fixing that comment. I'm keeping the separate listener classes rather than folding them into inline ActionCallback lambdas as WebViewViewModel does for some commands, so the change stays a pure rename.

The same mislabelling runs through the download, window, web view, add-plan, huangli and home view models, and those get the same treatment. Every import and binding that refers to the old names, including layout XML that may bind these commands, still needs a look so the build keeps working. A test only needs to check that each command still sets its documented state value on the main thread.